Several callbacks in this dispatcher copy the internal logic of library classes instead of calling it. The text-field indicator drawing, the lazy-grid line building and the web-view lifecycle hookup each depend on private fields and on members with unclear short names, and they hand-build helper objects. The geofencing stop-all result is routed through a static call. These copies can quietly drift from the behaviour of the classes that own the logic. Each case should run the owning class's own step, or the public lifecycle API, so that results match the libraries exactly.

Today four branches of `invoke` do work that belongs to other classes. Case 19 calls a static `GeofencingService.notifyStopAllResult` with the service passed in as the first argument. Case 25 builds a `LifecycleObserverLambda(3)` and sets its receiver. It issues a `VarHandle.storeStoreFence()` and registers the observer through `getLifecycle().a(...)`. It then fills the fields of a nested `onDispose` class by hand and fences again. Case 26 draws the content first. It then reads the colour through `node.y`, `e()` and `.a` and paints the path with `DrawScope.K1(..., 60)`. The default branch asks the span provider for a line configuration and walks the spans, adding one `(index, Constraints)` pair per span while advancing the start slot.

The problem is that each of these depends on members whose meaning is unclear from their names: `y`, `e`, `a`, `b`, `K1` and the literal mask 60. They reimplement steps that the owning classes already have. Any difference in those classes goes unnoticed here. The hand-built disposable and the fences are also fragile, because the whole object only works if every field is set correctly.

For the lifecycle case there is a public route, so I use it. A `LifecycleEventObserver` forwards `event.name()` to `hybridWebViewViewModel.onLifecycleEvent`. It is registered with `addObserver`, and the returned `DisposableEffectResult` calls `removeObserver`. I still need to confirm that the view model exposes `onLifecycleEvent` taking a string, and that `LifecycleObserverLambda(3)` did only that forwarding. Case 19 becomes a plain instance call on the service that returns `Unit.INSTANCE`, which probably matches the service's own signature now.

The indicator and grid steps have no public entry point, so I reach them through a small `invokePrivate` helper. It loads the owner class by name and finds a declared method with the right name and parameter count. It makes that method accessible and invokes it statically. I match on parameter count rather than exact types, so the types array only documents the signature. The other dispatchers in this change use the same kind of helper, which keeps the approach consistent.

There are edge cases in the helper. The grid method takes a primitive `int`, and `Method.invoke` unboxes the `Integer` input. The indicator method is declared with `androidx.compose.ui.graphics.Path`, and passing an `AndroidPath` works as long as it implements that interface, which I should check. A missing method becomes an `IllegalStateException` wrapping `NoSuchMethodException`. An exception thrown inside the target also ends up wrapped, because `InvocationTargetException` is a `ReflectiveOperationException`. That changes the exception type a caller sees. If two overloads share a name and arity, the first one found wins, so the chosen names should be unique. The now-unused imports such as `Animatable`, `Color`, `SolidColor`, `DrawScope`, `Constraints`, `GridItemSpan`, `ArrayList`, `TuplesKt` and `VarHandle` go away, and `Method` and `LifecycleEventObserver` come in.

Tests should pin down the following. Running case 25 adds exactly one observer, forwards event names to the view model, and removes the observer on dispose. The default branch, given spans 2, 1 and 3 starting at item 10, returns items 10, 11 and 12 with start slots 0, 2 and 3. Case 26 draws content before the indicator path. Case 19 returns `Unit` and delivers the failure to the callback. A lookup of a method name that does not exist surfaces as `IllegalStateException`.